The app's member-type codes, "101" for an SSO member and "102" for a non-member, are written as bare strings in many screens. They are hard to tell apart from other "101"/"102" codes and easy to mistype. Each type should be defined once, on the user model, and used by name everywhere, with unchanged values.

In `requestFirstLoginCheck`, `ApiFirstLoginChk` gets the encoded user id, the device UUID, and then "101" twice. After success, `checkTermsAgreeAndGoToMain("101")` runs. Only the last argument and the terms call carry the member type. The third "101" is some other code, though its meaning is unclear, so I leave it as it is. The same pattern appears in the non-member login call in `InitActivity`, and in `MainActivity`, where the push `MessageType` "102" is unrelated and must not be touched. This is why I'm putting named constants for the user type on `User`, rather than doing a blind search-and-replace of the strings.

The constants have to keep the exact values "101" and "102". The server and the `when (memberType)` branches in `TermsActivity` compare against them, so any drift would silently skip a branch. Files that don't yet import `User` need the import. This one probably has it already, since it parses `User::class.java`. A test should pin the constant values. It should also check that the first-login request still sends "101" in both slots, and that the terms screen opens with the member type.